The 说吧 publish test drives the image selector by hand. It taps the grid's first child, clicks item 0 of the latest alert dialog, and fetches the started activity. Other tests do the same steps through their own helper. This duplicated dialog handling should go, so the test stays short and stays in line if the selector flow changes.

In ShuobaTest the "picked picture that nothing resolves" case does the whole picking flow inline. It clicks `grid.getChildAt(0)`, clicks item 0 of `ShadowAlertDialog.getLatestAlertDialog()`, then feeds a RESULT_OK intent with a `content://nowhere/1` URI back through `receiveResult` and checks that the grid still has one child. NoticeTest's `addImage` already does the same tap-and-pick, so I'm pulling that into a static `startPick(act, item)` there. It taps the grid's last child, clicks the given dialog item and returns the next started activity. `addImage` then calls it too. ShuobaTest already calls `addImage` without a class prefix, so it probably imports NoticeTest's helpers statically and `startPick` will be reachable the same way.

One edge case: the inline code clicks child 0, while the helper clicks the last child. With an empty selector the grid holds one child, so both point at the same add button. After this, the `ShadowAlertDialog` import in ShuobaTest is unused and goes. The test should still pin down that an unresolvable URI leaves the grid at exactly one child.